Work scheduling in this lambda dispatcher is written against names that no longer line up with the rest of the project. Policies use an unclear type, n2.e_2, where elsewhere they are androidx.work.ExistingWorkPolicy. Requests are built as WorkRequestSpec where neighbouring code builds app.work.OneTimeWorkRequest. The admin check also goes through an old accessor. I want this file to use the same work-policy, work-request, scheduler-member and session-preference names as the surrounding code, with unchanged behaviour: the same job types, REPLACE policies and worker classes. That keeps it consistent with the other files moving the same way.

CurrencyActionFunction is one Lambda that switches on a case number and casts target to whatever that case expects. Several cases schedule background work. The notification-state case builds a policy typed n2.e_2 set to REPLACE and a WorkRequestSpec for NotificationStateWorker. It hands both to listener.workScheduler.schedule. Cases 8 and 9 do the same for AlarmNotificationsScheduler and NotificationsShowerWorker, through the workScheduler field of AlarmChangeObserver and NotificationShowerTrigger. Case 17 asks SessionPreferences.isAdmin() and wraps the answer with the consent state in a MapsConsentSettingsInfo. The meaning of the n2.e_2 name is unclear, and other files are settling on androidx.work.ExistingWorkPolicy, app.work.OneTimeWorkRequest and enqueueUniqueWork. TelephonyIntegrationManager, WorkDownloadQueue and UploadFetcherScheduler are moving that way, and AlarmNotificationsBroadcastReceiver already builds OneTimeWorkRequest. This file needs to follow.

I am renaming, not reworking. Each request keeps its worker class, its null arguments and its trailing 62, and each policy stays REPLACE. The REPLACE comment in the notification-state case stays true as written. I could wrap these calls in a shared helper, since three cases repeat the same shape, but the dispatcher is a flat switch on purpose. A helper would only hide the per-case casts, so I keep each case inline.

The members differ per target, and I need to check each one against its owner. In the notification-state case I keep listener.workScheduler.schedule and change only the policy and request types. That depends on the scheduler still taking an ExistingWorkPolicy and a OneTimeWorkRequest under that name, which needs a look. For AlarmChangeObserver the member becomes eventSource, and for NotificationShowerTrigger it becomes source, each called with enqueueUniqueWork. Those fields and that method have to exist with those names on those classes, or this file stops compiling. Case 17 moves to SessionPreferences.isCurrentUserAdmin(). The stray getClass() call on the cast sessionPreferences stays, and the accessor must be present as a static method. Other files in the project probably still reference the old names too, so a project-wide search for n2.e_2, WorkRequestSpec and isAdmin is worth doing.

The build itself is the first test. Beyond it, a test should check that invoking cases 8 and 9 enqueues unique work under ALARM_NOTIFICATIONS_SCHEDULER and NOTIFICATIONS_SHOWER with REPLACE and the right worker class. It should also check that the notification-state case still schedules NOTIFICATION_STATE_CHANGE with REPLACE. For case 17, a test should confirm that MapsConsentSettingsInfo carries the admin flag from the new accessor, along with the passed consent state.